Removing or adding a ring through the ring commands can fail with a ClassCastException. This happens because the code assumes the config's "Rings" list is always an ArrayList, and when it isn't the command breaks. Both commands should work no matter which List implementation the config returns.

In two places CommandHandler takes the result of main.getConfig().getStringList("Rings") and casts it to ArrayList<String>. One is the removal path, which refetches the list after collecting toRemove. The other is the add path, which appends the new string s and saves the list back. getStringList is declared to return List<String>, and nothing guarantees the concrete class. If the config backend returns any other List, the cast throws ClassCastException and the command aborts. The fix is to declare locs as List<String>, drop the cast, and add the java.util.List import. The removal and add code only calls List methods, so nothing else needs to change. The ArrayList import probably stays for other uses in the file, but that needs a look.

One thing I still have to confirm is that the returned list is mutable, because both paths call add or remove on it. If the backend can hand back an unmodifiable list, the code would need to copy it into a new ArrayList before changing it. A test should stub getStringList with a non-ArrayList List implementation and check that both commands update and save "Rings" without throwing.